The enum of actions that can trigger auto logout after an invoice payment is named OrderActionType3. The name says nothing about its purpose and invites confusion with other order-action enums. I want it renamed to say what it means, with every payment-dialog caller updated and no change in behaviour.

Today both TakeMoneyDialog and TakeMoneyDialogPhilippines expose a checkAutoLogout method that takes an OrderActionType3. It asks MISACommon.isAutoLogoutItemSelected whether that action is enabled and, if so, posts an AutoLogoutEvent. Many small listener classes in the dialog package call it with PAYMENT_INVOICE. CommitCouponCloseListener is one of them: it calls it for the coupon path, inside its try block. The only problem is the name. The numeric suffix hides the fact that this enum exists to pick auto-logout triggers.

I'll rename the type to AutoLogoutAction rather than add an alias or wrapper, so only one name stays in use. Everything that refers to it has to change in the same step or the build breaks. That includes the enum itself, MISACommon.isAutoLogoutItemSelected and any settings code that stores or reads these values, which I still need to check. If the enum is ever saved by name, its constant names such as PAYMENT_INVOICE must stay the same. A test should confirm that checkAutoLogout still posts the event only when the setting is selected.